Several local variables in SocketService use the "m" prefix that this codebase keeps for member fields. In the connect routine a local socket address is named mSocketAddress, and in onConnected the looked-up user record is named mUserInfo. Readers can easily take them for fields, which makes the connection and login logic harder to follow and review. Local names should follow the normal convention, in line with the same naming cleanup being done elsewhere in the project. Connection, login and ping behaviour must stay exactly the same.

In the connect thread, SocketService sets isConnected to true. It then builds an InetSocketAddress from NetConfig.SOCKET_URL and NetConfig.SOCKET_PORT, holds it in a local called mSocketAddress, connects mSocketChannel to it and registers the channel with mSelector for OP_CONNECT. In onConnected, the user record fetched through Persistent.getUserInfo is held in a local named mUserInfo. If that record is null, the code calls disconnect() and returns. Otherwise it uses the record to build pingStr from userId and mainUserId, and to build the login message from username, the encoded password and mainUserId. Both locals carry the member-field prefix even though neither is a field. mContext and mSocketChannel are real fields, so the mixed naming misleads the reader.

I'll rename them to socketAddress and userInfo. This stays a pure rename. The format strings, the null check, the early return and the write call keep their current text and order. Every use inside each method has to move to the new name, or the code won't compile. It's worth a quick check that neither new name shadows an existing field in the class, so the bare names still resolve to the locals. I'll leave fields such as mSocketChannel, mSelector and pingStr as they are, because they really are members. The sibling cleanups in other classes follow the same rule: rename locals and parameters (and, in Speaker, the synthesizer method), keep fields.

No new tests are needed, since behaviour doesn't change. If anything is covered, it should be that pingStr and the login message are still formatted from the same user fields. It should also confirm that a missing user still leads to disconnect.